The debug app-info screen reads the version code through a call that only exists from Android 9 (API 28), so it probably fails on any older device the app still runs on. The screen should show the version code on every supported Android release.

InfoApp builds its details text from the PackageInfo and puts `info.longVersionCode` in brackets after the version name. That property exists only from API 28, so on an older release the lookup probably fails with a missing-method error and the screen never fills in. I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `versionCode` field. `PackageInfoCompat.getLongVersionCode` already does that check and keeps the deprecated access out of this class, so I use it instead of writing the branch by hand. The same property is read in `UptodownApp.getVersionCode` and in the installed-apps list in `Utils`, so those switch to the helper as well.

On an older device the helper returns the plain int version code, since that release has no major part. On API 28 and later it returns the full long value, the same number the screen shows today. The output format does not change: versionName, then the code in brackets. A null versionName still prints as it does now. A test should open the screen on an API 27 or lower emulator and check that the bracketed number equals the package's `versionCode`. On a newer emulator the number should match `longVersionCode`.